The insurance-type picker still saves the chosen type through the old block-style preferences helper, while other flows, such as the language picker and session refresh, are moving to the DataStore-backed store. The insurance choice should be persisted in the same DataStore as everything else, so settings stay consistent. The analytics event logged after selection must keep the same event id and parameters.

Right now ShowInsuranceListDialogCoroutine calls SaveInsuranceTypeBlock inside withContext(Dispatchers.IO), runs onComplete, then logs event 43 with an insurance_type bundle. It uses a local alias of AnalyticsLogger and named arguments. I want the save to go through viewModel.repository.dataStore.dataStore.edit with the DataStore save transform for the preferred insurance, matching what I am doing for the language picker. That transform is typed loosely, so it needs an unchecked cast to suspend (MutablePreferences) -> Unit. I am not keeping a wrapper in ui.base because the other call sites are dropping theirs as well.

The ordering has to stay the same. withContext still waits for the edit, so onComplete runs only after the type is stored and before analytics, and requireContext still runs after the suspension. I am changing the logEvent call to positional arguments with a null and an 8 at the end. The 8 is probably a defaults mask, and the signature still needs a check to confirm the bundle lands in the params slot. A test should show that the stored insurance type can be read back from DataStore once the function returns, and that onComplete fires before event 43 is logged with that type.